Log calls in the main editing screen go through a helper with short, unclear names such as q.a.a.a("MainActivity").a("backPressed"). Nobody reading the code can tell which log level a call uses, and the rest of the app already logs through Timber. I want every log statement in this activity to use the same readable Timber calls as the rest of the codebase. Each message should keep its current tag, text and level, so the logcat output stays the same and only the source becomes clearer and consistent.

Each log statement in this activity currently goes through one of two call shapes. The first looks like q.a.a.a(tag), which takes a tag and then calls .a(msg) or .b(msg) on the result. The second has no tag: q.a.a.d.a(msg) or q.a.a.d.b(msg). The names tell a reader nothing. I need to know which level each one produces before I can replace them. Other files already use Timber.tag("CCC").d(...) in code that stays as it is, for example the page change listener. So Timber is a dependency the project already has, and this is the logging style everyone expects.

The mapping I'm working from is that the tagged .a prints at debug level and .b prints at error level. The same goes for the untagged d.a and d.b. That gives Timber.tag(x).d, Timber.tag(x).e, Timber.d and Timber.e in that order. The messages bear this out. "Failed to set images", "Template not found." and "gallery is empty" come out as errors, and lifecycle traces like "onpause", "resume" and "backPressed" come out as debug. I'm doing the same conversion in the view model and the home video fragment, so the whole feature changes together. Some choices there are odd, like the "onPlayStarted" message and the seek trace going out at error level. I'm keeping the levels exactly as they are rather than sorting them into new ones. This is meant to change only how the source reads, and changing a level is its own decision that someone should make on purpose.

I could have added a small wrapper with readable names around the existing helper. That would keep two logging paths alive, though, and the rest of the app has already settled on Timber. Calling Timber directly with the same tags keeps every tag string ("MainActivity", "CCC", "QQQ") exactly as it is, so any logcat filters people use keep working. The only extra change this file needs is importing timber.log.Timber. The message templates stay the same character for character, including interpolated values like $path and the clip duration concatenation.

There are a few edge cases to check. Timber drops messages unless a tree is planted. I still need to look at the application setup to confirm that a debug tree is planted in the builds where these logs matter. Otherwise the new calls would print nothing where the old helper printed something. Timber.tag applies only to the next call on the same thread. Every tagged call here sets the tag and logs in one expression, so the tag can't leak between messages. The dialog click listener in the empty-gallery path logs from inside a lambda. That works the same way, because it just calls a static method.

For tests, I'd plant a recording Tree in a unit or Robolectric test and trigger the simple paths: onBackPressed, onPause and onResume. Then I'd assert that each entry comes out with the expected tag, the expected priority (DEBUG for these three) and the exact message text. A similar check should cover the template-missing path, which should log "Template not found." under "MainActivity" at ERROR. That locks in the level mapping I'm relying on.